The download handler's accessors have one-letter names: h() for the state, i() for the bytes downloaded, j() for the total size, k() for speed, g() for the URL and e() for the file name. Every adapter, activity, fragment, manager and test that shows or drives a download has to remember which letter means what, so the progress and state code is hard to read and easy to get wrong. The handler's accessors should have descriptive names, and all callers should use them. Behaviour should stay the same: the same state labels, the same percentages, and the same guard against a zero total.

In CoursewareAdapter's row binding, the code asks the FileHttpResponseHandler for its state with h() and picks one of five branches: downloading, pause, success, waiting and fail. The downloading and waiting branches work out a percentage from i() and j(). If j() is 0 they show "0%". Otherwise they show i() * 100 / j() as long arithmetic. Reading this means knowing that h() is the state, i() the downloaded bytes and j() the total. Nothing in the names says so. The same letters appear in DownloadAdapter, OfflineFragment, OffLineActivity, DownloadToggleListener, FileDownloadManager and DownloadRulesTest, together with g() for the URL, e() for the file name and k() for the speed.

The need is readability, not a behaviour fault. Because every reader depends on the cryptic getters, renaming them on the handler is the fix. I'll use getState, getDownloadSize, getTotalSize, getNetSpeed, getUrl and getFileName. The overloaded setters need the same treatment. FileDownloadManager calls a(HandleState), a(long) and b(long), and the only thing telling the first two apart is the argument type. They become setState, setDownloadSize and setTotalSize. I could add descriptive wrappers and keep the letter methods, but then two names would exist for the same thing and callers would drift between them. I prefer one clean rename across every caller.

This file should change in nothing but the method names. The branch order stays as it is. The zero-total check stays an equality test against 0l, and the multiply-before-divide long expression stays as well, so large files don't overflow and the value still rounds down. Each branch still sets its own visibility, text and listener, which matters because recycled rows keep the settings of an earlier state. I must not swap the meaning of i and j while renaming. The numerator is the downloaded size and the denominator is the total. OfflineFragment, OffLineActivity and DownloadAdapter guard with "> 0" rather than "== 0". I'll keep that difference exactly as it stands and not merge the guards while I'm in there.

Other things must follow. The handler class itself needs the new method names. The comment in FileDownloadManager's isTaskExists mentions g() by name and should say getUrl(). DownloadRulesTest asserts the paused state through h(). Any other caller that still uses the letters will fail to compile, so I can rely on the compiler to find every one I miss. I should also check for reflective or string-based references, which the compiler won't catch.

For tests, the existing DownloadRulesTest check that a handler is in the pause state after deleting a sibling should keep passing under getState(). A useful extra check would pin down the percentage text: 512 of 2048 gives "25%", a total of 0 gives "0%", and a file large enough that int arithmetic would overflow still gives the correct value.